The score pop-up helpers find the app's main screen through a helper in the shared library that imports the app's MainNewActivity directly. The library code is therefore tied to one app's main screen class. The app should tell the library which screen is its main one. The pop-ups should then decide whether to show exactly as they do today.

FootballScorePopupHelper reads AppConfig.getConfig().getMainActivity() in two places. One is a debug print in the top-activity check. The other is the canShow path, where a top component equal to the main activity gives code "3". ScoreOverlayHelper does the same. AppConfig hardwires MainNewActivity, so the library depends on the app module. The fix is to let BaseApplication provide a SessionConfig built with MainNewActivity.class. It registers itself as the ContextHolder on AppContextProvider in onCreate, and the helpers ask AppContextProvider.getInstance().getConfig(). I'm not keeping AppConfig's getter as a wrapper, because that would keep the import that causes the problem. AppConfig's remaining "is it showing" part stays where it is.

One edge case is any call before onCreate sets the delegate. getConfig() would then probably have nothing to return, so AppContextProvider needs a look. Every other AppConfig.getConfig() caller has to move too, since the getter is going away. A test should pin down that a top component naming MainNewActivity still yields "3", and that a FootballMatchActivity still takes the match-detail branch.